The main activity's view model no longer builds against the repositories it reads from. The types it declares for the user-change event and for the picker categories, country list and currency list don't match what the Firebase and Room repositories now expose. The view model should build again and keep passing the same data through to the screen.

Today MainActivityViewModel declares userChangeEvent as SingleLiveEvent<Void?> and declares categoriesForPicker, countries and currencies with nullable type arguments. It fills each one straight from firebaseRepository or roomRepository. LiveData's type parameter is invariant, and SingleLiveEvent probably is too. So if the repositories declare these as SingleLiveEvent<Void>, LiveData<CategoriesForPicker> and LiveData<List<Country>>/LiveData<List<Currency>>, the assignments are type mismatches rather than harmless widenings. I'll check the repository declarations to confirm.

I could instead widen the repository side or cast at the assignment, as ExpensesViewModel does for distributedTripMonths. But these properties are plain pass-throughs, so matching the repository's types is the honest fix and avoids an unchecked cast. Observers in the activity may still have null checks on these values. With non-null types those checks become redundant but stay harmless, and I'll look at them. The real check is that the module compiles and that the activity's observers still receive the picker, country and currency lists and the user-change event.